The order again screen no longer works with the rest of the app. Its view model, the shared load states, the translation helper, the error view and the line item models have all moved on, and the screen still uses their old names and shapes. A customer who opens a past order should see the "Order again" screen with that order's lines repriced at the bag's shop. The screen should also show the busy-shop banner and the add-to-bag error when they apply, and let the customer add the lines to the bag. Right now none of this can be reached.

The screen reads `viewModel.state` and uses fields named `products`, `isShopBusy`, `showError` and `isAddingToBag`. It translates through `translations.translate`. It switches on `Loading`, `Idle`, `Success` and `Failure` from `app.state`, and it treats the success payload as a plain list of `RecalculatedLineItem`. The view model now exposes `stateFlow` built from a `StateHolder<OrderAgainViewState>`. Its `translations` is a public `TranslationResolver`, and its load state is set with `LoadingState`, `ErrorState` and `LoadedState` from `app.di5`. Oddly, `LoadingState` is an alias for `ThemeConfig` in that file, and why is unclear. Because of these mismatches the screen drifts from what it depends on, so the fix can happen in the screen.

I want to adapt the screen to the view model, not add a shim in the view model that restores the old names. A shim would keep two vocabularies alive. The other screens that use `LoadedState` and `ErrorState`, such as billing history, already use the new ones. So the flag names change to `showBusyShopMessage`, `addToBagError` and `addToBagInProgress`, and every translation call becomes `getLocalisedText`. The two `LaunchedEffect` blocks stay keyed on the flags, as before. The snackbar still shows once per false-to-true change of the busy flag. The error sheet still enters composition only while its flag is set, so the view model still has to clear the flag on dismissal.

In `ProductStateContent`, the state parameter becomes `E1_2<*>`. The `when` matches `LoadedState<*>` and `ErrorState`, and everything else falls to `ProductLoadingView`. That `else` branch is deliberate. It keeps the old promise that the screen is never blank before the first load, and it covers whatever initial value the holder starts with as well as the loading marker. I don't want to depend on how that marker is typed. The loaded payload is now a list of `RecalculatedOrderInfo`, so I map each entry to its `recalculatedLineItem` before handing it to `ProductList`. The cast is unchecked, as it was before. Any other element type would fail at runtime, so the view model and the screen need to agree on it. The error branch uses `ErrorView` from the `components` package now.

The row and list models have renamed fields as well. Customisations come from `attributes` and `subLineItems` in both `customisationsDescription` and `ItemCustomisations`, and the row price reads `info?.linePrice`. The empty-string fallback stays, so a line with no price info still draws nothing. `LastOrder` becomes an alias for `app.bag6.OrderInfoUI`. `LastOrdersSection` now delegates its list to `app.bag6.LastOrdersSection`, passing the orders, an empty lambda for the second callback, and the order-again click. It no longer passes `localise`. I still need to check that this component localises its own text and that a no-op second action is acceptable there. The nearby comment about a null first argument will probably stop matching the call.

Other places still need a look. The dependency wiring for the view model has to supply the new constructor types. Any other callers of `ProductStateContent` or `LastOrdersSection` need the new signatures. `dismissBusyShopMessage`, `updateQuantity`, `loadOrder` and `addToBag` should be checked to make sure they still exist under those names.

A test should sign in, pick a market and pay for a small order, then open a fresh bag with a collection time and navigate to the order again destination for the paid order. It should assert that "Order again" is shown. The list is lazy and may not lay out in the test host, so the test should drive `loadOrder` directly and wait until `stateFlow`'s state is `LoadedState`. It should then check that the lines are `RecalculatedOrderInfo` with the expected name and availability, and that adding to the bag puts them into today's bag.